LinkFragment crashes when it is recreated, for example after a rotation or process restoration, because at that point nobody is listening for its data reports yet. It should survive recreation without crashing. Reports made while no listener exists can simply be dropped.

Right now LinkFragment's onCreateView builds an initial invalid report in `data` and calls `listener.onFragmentData(data)` with no check. The comment there even says the listener must already be set when the view is created. That holds on first creation. When the system recreates the fragment, though, the listener is probably not reattached before the view is inflated, so `listener` is null and this throws. A second place later in the class resets `data` to type 0 and invalid and calls the same method the same way, so it can fail for the same reason.

The simplest fix is to guard both calls with a null check, skip the report when no listener is set, and update the comment to say so. Dropping the initial report seems acceptable because it only says "invalid" with no type. Still, I should look at whether the host re-requests state once it reattaches. A test should recreate the fragment with no listener set and expect no crash. It should also check that a set listener still gets the invalid initial bundle.